The beauty-authentication screen still calls helpers by short, meaningless names. It shows toasts through ToastUtils.c, reads stored values with getStringValue, requests the beauty auth through getDataSource(), and types the request with the unclear o_2 type. The other screens are being moved to the readable names used across the app: a proper toast call, the shared preference reader, the shared API service accessor, and the RxJava Observable type. This screen should follow them so the codebase stays consistent and readable, with no change to what users see or what requests are sent.

Today the click handler on this screen checks three conditions in a fixed order: realAuthPending, then infoIncomplete, then phoneUnbound. It reports only the first unmet one through ToastUtils.c. If all three pass and the gender string read in initView is "1", it toasts that male users don't need beauty authentication. Otherwise it builds the beautyAuth request from ApiClient.getInstance().getDataSource(). It holds the request as an o_2<BlackHasBean> and passes it to authPresenter.subscribeRequest together with a BeautyAuthObserver. onFaceAuthDone toasts and calls finish, and initView reads GENDER through getStringValue with a default of "1".

The sibling screens are moving to one vocabulary. ToastUtils.showShort replaces c. getPreference replaces the older field and string readers. getApiService() is the single API accessor, and io.reactivex.rxjava3.core.Observable is the request type. I want this class on the same names, so I'm swapping each call for its readable counterpart and replacing the o_2 import with Observable. I'm doing a straight rename and not restructuring anything. The order of the checks, the early returns, the "1" default for GENDER, and the fact that the lambda captures gender once all stay as they are. The message strings also stay byte-for-byte identical.

The point to verify is that getApiService().beautyAuth() returns Observable<BlackHasBean>. It should be the same endpoint getDataSource() exposed, and subscribeRequest should accept an Observable. The other screens already pass getApiService() results into subscribeRequest, which suggests the signature fits, but I still need to check beautyAuth's declared type on the service interface. getPreference must also keep the same fallback semantics as getStringValue. The other places that still call the old names belong to the wider rename and need to move with it.

A test should pin down behaviour, not names. With each flag set, only the matching toast shows and no request goes out. Gender "1" produces only the male-user toast. Otherwise exactly one beautyAuth call is subscribed with a BeautyAuthObserver. onFaceAuthDone shows the submitted toast and finishes the activity.